In the category fragment's tab row, the first sub-category tab gets re-checked whenever the list re-binds it, for example when it scrolls back into view. This overrides the tab the user actually picked. The first tab should be checked only initially. After that, the user's selection should stay.

In initTab, every bind of a tab view adds its rb_fenlei_tab to the shared commonButtonTool. When the position is 0, it calls commonButtonTool.setChecked on it. Recycled views re-bind, so position 0 can come through again after the user has picked a different tab. Each time, setChecked forces the first tab back on and the other buttons off. The visible selection then drifts from what the user chose, and probably from the sub that initTitle or the click handler set.

I want the default check to happen exactly once per initTab call. The smallest fix is a final one-element boolean array that the bind callback can flip, since the callback is an anonymous class and cannot reassign a local. I prefer that to tracking a selected index, because nothing else here needs a stored index. A new initTab call creates a fresh flag, so a new category still starts on tab 0. What I still need to check is whether the tool keeps collecting duplicate buttons on rebind; that is a separate issue. A test should select tab 2, scroll tab 0 out of view and back in, and confirm tab 2 stays checked.